The banner click handler in NewsHeader uses a single-letter local name for the tapped slide, which makes the routing logic harder to read at a glance. Rename it to something descriptive so the code reads clearly, with slide-click behaviour left exactly as it is.

Inside the lambda passed to banner.setOnBannerListener, the slide at the clicked position is held in a variable named s. The handler then checks getNews_slides_type(). For "1" it calls NewsActivity.actionStart with the target and title. For "2" it calls WebActivity.actionStart with the target. Any other type does nothing. The logic is fine, but s says nothing about what it holds. It is read five times in a few lines, so a descriptive name like slide noticeably helps, and it matches the surrounding comment, which talks about "the slide's target and title."

This is a rename only. Every use inside the lambda changes together, and the comparisons, branch order and arguments stay the same. Because the variable is local to the lambda, nothing outside it depends on the name, and the other files changing alongside probably don't reference it. No new test is needed. An existing check that type "1" opens NewsActivity, "2" opens WebActivity, and other types do nothing would still hold.